The activity wrapper classes, starting with the group blacklist screen, depend on a set of helper types in a package called `unnamed`: a view injector, view finder, injection target, launcher and starter. Other wrappers use differently named methods and even a second launcher type for the same job. The project should rely on the standard AndroidAnnotations runtime and the support library for view binding and activity launching. Each screen must keep its current behaviour: extras read before the base onCreate, views bound after every setContentView, and the same launch precedence and request-code handling.

Today `QDGroupBlackActivity_` implements `ViewFinder` and `InjectionTarget` and holds a `ViewInjector`. In onCreate it swaps that injector in with `ViewInjector.replace` and calls `initInjections`, which registers the activity and runs `loadArguments` before `super.onCreate`. It then restores the previous injector and sets the `qd_group_blacklist` layout. Every `setContentView` overload calls `notifyViewChanged`, and that leads to `bindViews`. `bindViews` looks up `headerView` and `listView` through `findView` and then calls `loadBlacklist`. The nested intent builder's `start(int)` tries the support fragment first, then the platform fragment, then an Activity context through `ActivityLauncher`, and for any other context falls back to a plain `startActivity`. It returns an `ActivityStarter`.

The problem is that these helpers are a parallel copy of the annotation runtime, and an inconsistent one. This file calls `ViewInjector.replace` and `register`. The member screen calls `setCurrent` and `inject` and imports `ActivityLauncher2`. So each wrapper speaks a slightly different dialect for the same lifecycle. What I want is for every wrapper to use the real library types: `HasViews` and `OnViewChangedListener` as the interfaces, `OnViewChangedNotifier` as the injector, `ActivityIntentBuilder` and `PostActivityStarter` for launching, and `ActivityCompat` for starting an activity for a result from an Activity. That gives one vocabulary across all the screens, and it is maintained by the library rather than by us.

I don't want to keep the wrappers and merely rename the helpers internally. That would leave the drift in place. Mapping onto the library's contract also fixes the method names: `findView` becomes `internalFindViewById`, `bindViews` becomes `onViewChanged`, and `start(int)` becomes an override of `startForResult(int)`. The builder's options field becomes `lastOptions`, probably the field the library base builder already exposes. I still need to confirm that against the version we depend on. The replace and register calls map onto `replaceNotifier` and `registerOnViewChangedListener`. The ordering stays exactly as it is: swap the notifier in, read extras, call `super.onCreate`, restore, set the content view.

There are edge cases I must not disturb. `loadArguments` has to run before `super.onCreate`, so `groupId` is already set by the time binding triggers the block-list request. `onViewChanged` still calls `loadBlacklist` on every content change, so each `setContentView` refetches the list; I'm keeping that as it is. The header is still found by the numeric id 2131297134 while the list uses `R.id.listView`, and I'll leave both lookups alone. In the launcher, a plain Context still drops `requestCode`, and the support fragment path still takes no options. Only the platform fragment, `ActivityCompat` and plain `startActivity` paths pass `lastOptions`.

Beyond this class, every other wrapper needs the same treatment: the group screen, the member screen and the location info screen at least, plus any further ones. Callers that invoked `start(requestCode)` on these builders probably need to switch to `startForResult`, and that still needs a look. The build also has to declare the annotations API and the support library if it doesn't already. Once nothing imports the `unnamed` package any more, it can probably be retired, but I'll check for remaining references first.

A test should check that after onCreate both `listView` and `headerView` are non-null and that `loadBlacklist` ran with the `groupId` taken from the intent. It should also check that a second `setContentView` rebinds the views and reloads the list. For the builder, it should verify that `startForResult` goes to the support fragment when one is set, then to the platform fragment, then to the Activity with the request code, and that a non-Activity context starts without a result. Finally, it should check that the notifier active before onCreate is the one active afterwards.